The analytics upload test is flaky. It moves the app to the background as soon as the event hub has the onboarding event. If that upload is cut off after the hub received the batch but before the app deleted what it sent, the batch goes out again later. The test then fails its duplicate-EventId check for reasons that have nothing to do with the periodic upload scheduling it is meant to verify.

Right now the test waits only until the local backend's event hub lists an event whose text contains "onboarding" for this installation. Then it pauses and stops onboarding, waits for the periodic upload to be enqueued, and records its id. The problem is that the hub can receive a batch while the app's upload has not finished. The app only removes what it sent after the upload completes. If the move to the background cuts the upload off in that window, the events stay stored and are sent again, so the same EventId reaches the hub twice. The final assertion that every EventId is distinct then fails. The comment should say the first commit's BackgroundSyncSwitch is what disposes the upload when the app is backgrounded.

I want the test to wait until the upload is fully over, meaning the hub has the event and the app holds nothing left to send. I'll add a small helper that opens the app's "godzilla_database" read-only and counts the rows in godzilla_events. The wait condition then also requires that count to be zero. Reading the database directly depends on app internals: the database and table names. Both the database and the cursor should close via try-with-resources. The existing duplicate-id assertion stays as the check that pins this down, and the comment about leaving the app should now explain the added wait.